The multiplayer lobby tests repeat the same block of setup whenever they pretend that another device is hosting a table on the local network. That block builds the service info with the long encoded service name, sets the type and port, and registers it with an empty listener. It appears in the test that lists and joins a table and again in the test where the host has gone. I want this setup written once, so that each test says only which room id and port it advertises. Adding more lobby tests should not mean copying that block again.

Right now `discoveryListsATableAndJoinsIt` and the "host has gone" part of the later failure test each fake a remote table in full. Each one creates an `NsdServiceInfo`, sets a service name of the form "CMP_0_<room>_0_3_0_12_0_2_0_1_0_10_0_1_0_0_0_1", sets the type "_http._tcp." and the port of a local `ServerSocket`, and registers it through the `NsdManager` taken from `device.app()` with a `RegistrationListener` whose callbacks all do nothing. The two copies differ only in the room id ("AB1CD" or "GONE1") and the port. The second copy also holds onto the `NsdManager` and the listener, because it unregisters the service after the join attempt.

I'll add a private helper, `advertise(roomId, port)`, that does this work and returns the listener. The first test ignores the return value. The second test keeps it so it can still unregister. Returning the listener is the smallest change that covers both callers. I thought about having the helper also return or store the `NsdManager`, but that is overkill: getting the system service again at the unregister call is a one-liner and avoids adding a field or a wrapper type. I'll also keep the long suffix of the service name exactly as it is. Only the room id is a parameter. Making the other encoded fields configurable would be guessing at needs no test has today.

The order of steps in each test must not change. In the first test the lobby is opened before the service is advertised, and the tap on `joinRoomBtn` comes after. In the second, registration still happens before the tap. `gone.close()` still happens after the 1500 ms wait and before `btnJoinRoom` is tapped. Unregistration still comes after the 3000 ms wait and before the final assertion. If the advertise call moved relative to `openLobby()`, the discovery timing could change, so I'll put the call exactly where the inline block is now.

One small behaviour difference: the second test used to call `unregisterService` on the same `NsdManager` instance it registered with, and now it will fetch the service from the context again. Android normally hands back the same system service object for a given context, and unregistering goes by the listener in any case, so this should not matter. It is still worth confirming that the test environment's `NsdManager` behaves the same way. The first test never unregisters its service. That stays as it is; I'm not widening the scope here.

No new test is needed, since this is only a refactor of test code. The existing tests must still pin down the same outcomes: the discovered room "AB1CD" shows up in `search_roomId`, and joining a table whose host has gone leaves the `Multiplayer` screen (or it is finishing). Both tests should pass unchanged after the helper goes in.